The game launcher activity wires itself to the event bus through names nobody can read: handler methods carry an annotation called l_2, and registration goes through a chain like c.c().o(this). The class comment and the onCreate comment repeat those names. The same unclear calls appear wherever events are posted, for example the orientation request before the rate screen and the rate-prompt notice in the hamster activity. The launcher should use the event bus's ordinary, documented annotation and calls, so that anyone maintaining it can see which methods receive events and how it registers. The behaviour must stay exactly the same.

Right now AndroidLauncher imports org.greenrobot.eventbus.l_2 and puts it on five public handlers: changeScreenOrientation, onRateEvent, onAppRaterShow, onAppRaterRate and onAppRaterFeedback. In onCreate it registers through the fully qualified org.greenrobot.eventbus.c.c().o(this). Those names say nothing about what they do. A reader has to guess that l_2 marks a subscriber and that the chain registers on the default bus. The class comment and the onCreate comment even tell the reader to look for "l_2". The publishing side has the same problem, with c.c().k(...) in the Screen enum and in HamsterActivity.

I'll change the launcher to import EventBus and Subscribe. Every handler gets @Subscribe, and the registration becomes EventBus.getDefault().register(this). I'll update both comments to match. I'm keeping the handler signatures and bodies as they are, because the event classes are the contract with the posting side. I'm not adding a wrapper or a project-level alias: that would hide the library API behind another unclear name, and the aim is to make it recognisable. The posters in the Screen enum and HamsterActivity move to EventBus.getDefault().post(...) in the same pass. Code that uses c.c().k(...) and code that uses getDefault() must reach the same default instance, or events sent from one side would go missing on the other. Other posters in the project still need a look; the RateDialog code that posts AppRaterShow already uses EventBus.getDefault().post(...).

The risky part is the annotation. EventBus finds subscribers by their annotation, and, as I understand it, it rejects a class at register time when it has no subscriber methods. So if the annotation is wrong, the result is either a crash in onCreate or handlers that are quietly never called. A test should start the launcher, post ChangeScreenOrientationEvent(1) and check that the requested orientation changes. It should also post AppRaterRate and AppRaterFeedback and check that the logging calls run. The comment notes that nothing unregisters in onDestroy. That is a separate lifecycle question that still needs a look, and I am not changing it here.